The home screen's setup code is cluttered with explicit casts on every view lookup for the ten amount buttons and the settings icon. Lint and the IDE flag each of these as redundant, which buries warnings that matter. The lookups should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same buttons, wired to the same click handlers.

In the onCreate setup of activity_home, each view is fetched with findViewById and then cast: ten Button lookups from tenButton through hundredButton, and one ImageView for settingsButton. Those variables are then given lambda click listeners such as onTenClicked. Since the generic findViewById in recent AndroidX and platform APIs, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and they are why lint reports redundant casts. The project probably already compiles against an API level that has the generic signature, and the cast-free form needs that. I'll confirm the compileSdk before relying on it.

The fix is simply to drop the cast and keep the declared types, so inference still yields Button and ImageView. I keep the explicit types rather than switching to view binding, which would be a wider change to the layout handling. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. The listener wiring does not change. The same cleanup applies in MainActivity, where wrapping tipsJsonObject.keys().next() in String.valueOf is redundant because the iterator already yields String. There is no logic to pin down in a test beyond a smoke check that each button still fires its handler.